Several network callbacks in the request controller misbehave when a call fails or returns an empty body. A failed broker lookup posts the wrong result type on the event bus, so broker subscribers never hear about the failure. A failed social bind posts a result with no error attached. Null response bodies crash the bind-lookup, mobile-info and JWT-token callbacks. Each callback should deliver a result of the type its subscribers expect, carry the error message where one exists, and not crash on a null body.

Right now the broker request's onFailure builds an AuthorizationResult and posts it. Anything listening for BrokerResult probably never sees it, while authorization subscribers may get a spurious empty result. I'll post an empty BrokerResult instead, matching the success path's type. In the social bind failure path, a BindErrorBean gets its message from t.getLocalizedMessage() but is never attached to the SocialBindResult, so the message is lost. Calling setError on the result fixes that and reuses the existing setter, with no new type needed.

Three onResponse handlers dereference response.body() without checking it. Retrofit gives a null body on non-2xx responses. In the bind-lookup callback I'll guard the account and password setters with a null check but still post the result, keeping the current posting behaviour. One catch: I need to check whether RxBus accepts a null post, or whether subscribers expect a non-null object. The mobile-info log calls toString() on the body. String concatenation of the body itself prints "null" instead of throwing. The JWT callback gets a null check ahead of getResult(), so a missing body behaves like a null result, which the existing comment says keeps the previous token. I'm keeping these changes minimal rather than adding error handling that subscribers don't expect.

Tests should pin four things. A broker failure posts a BrokerResult. A social bind failure posts a result whose error message equals the throwable's localized message. A null-body response in the bind-lookup, mobile-info and JWT callbacks does not throw. And with a null JWT body the stored token is unchanged.